The full-screen CTA overlay's preview, along with the other CTA overlay and dash previews, no longer compiles. The overlay UI model, its content-type enum and the shared image component have all been reshaped, and the previews were never updated to match. Broken previews block the module build and stop us from seeing the overlay in the IDE. Each preview should compile again and build its sample data in the current shape of the model.

Right now the full-screen preview builds an `OverlayCta` from fields that are no longer on the model: `version`, `url`, `displayDelaySeconds`, `dismissAfterSeconds`, the video dimensions and `mediaType` set from `OverlayMediaType`. The composable itself also calls `LazyImage` with `imageUrl =`. The model is now a card description: background colour, title, description, photo settings, cancel and accept texts with their colours, an `action`, `isFarsi`, a `type` of `CtaOverlayContentType`, and `campaignId`. `LazyImage` now takes `url`. The sibling image-content composable breaks the same way, with its preview setting `isExpanded` and calling `LazyImage` with `uri =` (and it also passes `CancelButton` a renamed `backgroundColorIsTransparent`), so I want the same fixes in both places and no per-file workarounds.

For the preview data I'm filling every parameter explicitly: `title` and `description` get placeholder text, `photoUrl` stays null so the preview still renders the scaffold without loading an image, `action` is null, `type` is `FullScreenImage`, and `campaignId` stays "cid". I'd rather not add default arguments to `OverlayCta` just to make previews shorter. Defaults could let real mapping code quietly skip a field. Nothing changes at runtime in this file except the `LazyImage` parameter name. The behaviour itself is better pinned by the robolectric test of the overlay dialog: shown over a host activity, "Not now" dismisses it and clears the repository's overlay, and accepting fires the paywall event and then closes.